The popup code in the user item click listener and the dynamic detail fragment assigns the popup's settings and opens it through fields and methods with unreadable names. Readers can't tell what is happening. The popup calls should read as configuring and showing a popup, with no change in behaviour.

In the click listener, the branch before the gender and verify-status check builds a PopupInfo and sets two of its flags. It then stores that info on the builder through the field O000O0O00OO0OOO0O0O and opens it by calling O000O0O0O00OOO0OO0O(). The dynamic detail fragment repeats this pattern for its share, tip-off, VIP and edit popups, and it closes a popup through O000O0O00OO0OOO0OO0(). I'm renaming these members on the popup base class to popupInfo, show() and dismiss() so every call site reads plainly. The PopupInfo flag fields keep their unclear names for now, because renaming them would touch more code. That can be a separate step.

The rename has to land on the base popup class and every caller together, or the build breaks. Other callers probably use the old names too, so I need to search the whole project for them. Nothing should behave differently afterwards. A check that this popup still opens with the same flags set would confirm that.